Several Robolectric test classes, among them CheckInTest, ShellTest, StoreTest, RecordTest, WebMediaTest and TrailTest, each keep their own private copies of the same view helpers. These helpers collect the texts under a view, find a view by its text, and tap a view the way a finger would. The duplicates are identical and will drift apart. I want one shared definition that every test uses, with the same behaviour as today.

Each of these test classes defines `texts`, `viewWithText` and `tap` privately. `texts` walks a ViewGroup and gathers TextView text. `viewWithText` returns the first leaf whose text equals the target. `tap` performs a click on the view, or recurses to the parent until one has click listeners. Some copies carry a KDoc on `tap` and some do not, but the bodies match. These tests already import helpers like `loginAs`, `nextStarted` and `follow` from the `AppTestSupport` object, so that is the natural home. A new base class or extension file would be a second pattern for the same job. I'll add the three functions to `AppTestSupport` unchanged, which needs the View, ViewGroup and TextView imports there. Each test then imports them by name, and its own copies go.

Local wrappers stay in place: `tapText` in each class, and StoreTest's `viewWithHint`, which only StoreTest uses. Any other test files that define these helpers privately still need the same treatment. A test file that still needs the android.view imports for other code keeps them. Some of these imports may now be unused, which should be checked so nothing breaks the build. No new test is needed. The existing suites exercise all three helpers and should pass unchanged, and that confirms behaviour is preserved.